The trail view builds its `StarTrailAnimator` with the named arguments `alpha`, `growFactor` and `rendersPerSecond`, and calls `createAnimators` with `startDelay` and `duration`. Those names do not say what each value controls, so the call sites are easy to misread. The view should compile against the animator's clearer parameter names and keep the same values.

This view creates `trackAnimator` with 0.75, 3 and 300 passed by name. Later it prepares a waylet from the path and star view and asks the animator for a list of star animators, which go into an `AnimatorSet` through `playTogether`. The names hide what each number does. `alpha` does not say it is the alpha of each particle. `growFactor` does not say it is an extra particle scale. `rendersPerSecond` suggests a rate, but the value looks like a cap on how many views are made. The parameters are probably being renamed in `StarTrailAnimator` itself, so this call site has to follow or it stops compiling.

I keep named arguments and only switch to `particleAlpha`, `extraParticleScale`, `maxViewCount`, `pathStartDelay` and `pathDuration`. Moving to positional arguments would lose the self-documenting call. The values 0.75f, 3f and 300, plus the delay and duration passed through, stay exactly as they are, so behaviour should not change. A quick check that the trail still animates the same way, with the same particle count and timing, is enough. Any other callers of the animator probably need the same rename, and that needs a look.